The dialog builder's API carries oddly suffixed methods, setContentView2 and setCancelable2, which every caller has to use when it puts a message view into a ChoiceDialog or makes the dialog cancelable. The names are unclear, break the builder's naming pattern (setPosition, setDividerHidden, setConfirmListener), and make newcomers wonder whether a plain variant exists or behaves differently. We want the builder to expose these under their plain names, with every caller across the app updated. No dialog should change in behaviour. Message text, button labels, colours, divider settings and confirm actions all stay as they are.

Today each confirmation or notice in the resume details screen uses a ChoiceDialog.Builder, calls setPosition("main"), and hands a view from DialogUtils.createMessageView to setContentView2. Three places do this: the "download the resume first" notice when getViewCount() is 0, the remaining-download-points prompt that renders the count in red through Html.fromHtml when count is greater than 0, and the "not enough points, buy first" dialog. The same call appears throughout the app, in the edit, search, settings, address, recruit-details and login flows. BaseActivity's permission dialog also calls setCancelable2(true). The suffix carries no meaning a reader can see, so I'm giving these the plain names the rest of the builder's style suggests.

I'm renaming rather than adding plain aliases next to the old methods. Two names for one thing would leave the confusion in place. The builder itself still needs a look. If it subclasses something that already has setContentView or setCancelable with a different parameter type, the new name becomes an overload or an override, and the argument types must resolve to the intended method. Probably the "2" suffix was there to avoid exactly such a clash. I'll confirm that setContentView(View) does the same work setContentView2 did, and that setCancelable(boolean) keeps the old setCancelable2 semantics.

Every caller has to move at once or the build breaks, including files beyond the ones I'm editing by hand. A project-wide search for setContentView2 and setCancelable2 should come back empty afterwards. The arguments at each call site stay identical. A test should pin down that a dialog built this way still shows the message view, keeps its button labels and colours, and, for the permission dialog, can still be dismissed by the user.